The gameplay screen class no longer fits the rest of the game. The game class has been rewritten: it now exposes its world size as width and height, and it reports the help/pause view through isPaused. The other UI panels already draw with the same sprite and region types. This screen still uses the old field names, the old state check and older colour and type references, so it fails to build. It should lay out, draw and handle touches exactly as before against the new game class, so the project compiles and the help view still appears.

Right now this screen sizes everything from game.gameWidth and game.gameHeight. That covers the tutorial panel, panelWidth and panelOffset, centerX, the left and right column offsets, the bullY value passed to actionResolver.setOffsetY, the menu button's y, the ChainMeter position and the centring of every stat line. It chooses the help branch in draw, touchUp and touchDragged with game.isHelpShown(). It also builds its fill sprites and texture regions with the short Sprite and TextureRegion names and tints with Color.e and Color.c. The new Game class does not line up with any of this. Its world size is width and height, its doc comment calls the world 1024 units wide with a height that follows the aspect ratio, and the state that shows the tutorial and menu button is now the paused state.

The cause is simply the renaming around the game class, so the fix is also renaming. No layout maths needs to change. Every gameWidth becomes width and every gameHeight becomes height, and the arithmetic stays as it is. leftOffset stays at width/2 minus buttonSize minus 15, rightOffset at width/2 plus 15, bottomY at panelOffset minus buttonSize, and bullY is still scaled by screenWidth over the world width. I'll leave the comment's example figures alone because they only illustrate the formula. The state check becomes game.isPaused() in all three places: draw, touchUp and touchDragged. The tutorial, menuButton and tutorial touch routing then stay exactly as they were under the help check.

For the graphics types I'll follow what OptionsPanel and ShopPanel already do now. Their background sprite is declared and built as com.badlogic.gdx.graphics.g2d.v, so upSprite and downSprite get the same fully qualified type. I could have kept a short import, but the Sprite name on its own is what stops resolving, and other files use the qualified form. Matching them keeps the project consistent. The reason for these short names is unclear to me, but they are what the rest of the code uses. The same goes for the texture regions: com.badlogic.gdx.graphics.g2d.ae replaces TextureRegion in soundIcon, scrollBar, statsIcon and the two backButton states. The calls on the sprites (setColor, a, b, r, s) stay the same.

For the colours, the other panels already use Color.valueOf for their hex constants, and this file already does that for PROGRESS_COLOR and SHARE_COLOR. For the two plain tints I'll use the named constants Color.GRAY for the up sprite and Color.WHITE to reset the batch after the partial draw of downSprite. Resetting to white is the usual neutral tint, and gray gives the dimmed idle fill. I should check that these give the same look as the old letters did.

There are edge cases to keep in mind. bullY divides screenWidth by width, so I need to confirm both are floats on the new class; integer division would put the offset passed to setOffsetY in the wrong place. The stats draw still depends on updateStats having filled statLines, and its 1.4 and 0.7 font scales must still match. The fill sprites still copy bombButton's origin once at construction, and I'm not changing that. Some callers outside this file probably still use isHelpShown or gameWidth, and they need a look. ShopPanel has already moved to g.width.

For tests, building the screen with a known world width should pin leftOffset, rightOffset and centerX to the same values as before. bullY should be the top of the upper row times screenWidth over width. In the paused state, draw should render the tutorial and menuButton, and touches should reach menuButton and the tutorial. In the running state they should not.